ImagePagerAdapter is hard to read because of unclear names and a magic number. The constructor parameter is called filecList, getItemPosition returns a bare -2, and the loading-listener callback takes arg0 and arg1. Please make these self-explanatory without changing any behaviour.

The adapter's constructor takes a list named filecList and assigns it to this.images. That name is unclear and does not match the field, so I'll name the parameter images and keep the this qualifier to tell the two apart. getItemPosition returns -2 so that the pager recreates pages on every data change, as the comment says. That value is the meaning of PagerAdapter's POSITION_NONE constant, and since the class extends PagerAdapter I can use the constant unqualified. The comment stays. Returning POSITION_UNCHANGED instead would change behaviour, so it isn't an option here.

In the anonymous ImageLoadingListener, onLoadingCancelled uses arg0 and arg1. I'll rename them imageUri and view. The body is empty, so nothing else refers to them. The other callbacks probably have similar placeholder names and deserve a look too. All of this is a rename only, so existing tests should pass unchanged and no new test is required.